Exporting a model artifact to a named file doesn't work. Running model_deploy_artifact with -x, a name and a target file path that doesn't exist yet stops with "Specified file must exist". An export should create or overwrite that file at the path given, so users can save a registered artifact (for example, a text note) wherever they choose.

Argument parsing rejects the single file argument when it doesn't exist on disk, whatever the mode. That check makes sense for deployment, where the file is read, but not for export, where the file is the output. A second problem sits further on. Any name ending in .jar is passed to isArchive, and a real archive would be opened to pull out the artifact and nsUri. That is wrong when the path is only a destination. So when the export option is set, I skip the existence check and take the path as archiveFileName directly, without reading it. The later code already uses archiveFileName as exportArtifactName when an artifact name is also given, so the output goes to that path. I'm also correcting the comment there: it is the full path, not a base name.

I'm choosing to branch on the export option rather than loosen the existence check for everyone. Deploying a missing file should still fail early. A test should register a small text artifact, delete the target file, export it by name to that path, and check that the file's contents match. Then it should undeploy the artifact.